OneStepRegisterHttpCtrl has methods that put the SDK result into a local variable and then return that variable on the next line. This adds noise without meaning. The methods should return the SDK call result directly, and their behaviour should stay exactly the same. This is a readability cleanup.

In OneStepRegisterHttpCtrl, the registration method fills a registInfo object, calls mVideoGoNetSDK.regist(registInfo), stores the result in a local RegisterRespInfo, and returns it. retrievePassword works the same way: it calls mVideoGoNetSDK.requestResetPwdSms(null, phoneNumber, null), keeps the result in a local RetrievePwdRespInfo, and returns it. Neither local variable is read anywhere else, logged, or checked. So I can return each call expression directly. Any exception the SDK call throws still propagates as it does now, and a null result is still returned as null. The same idiom shows up in PaserProxy, where an exception is built into a local and then thrown. I plan to inline that too, so the cleanup stays consistent.

I am not changing method signatures, the arguments passed, or how registInfo gets populated. There is nothing new for a test to pin down. Existing callers should see identical return values. It is enough to confirm that the class compiles and that the registration and password-reset flows still return the SDK's response objects unchanged.